The login screen freezes whenever the panel server is slow. On startup with a saved CPF, and again when the user taps the login button, the app checks the CPF against the server on the main thread, so the UI blocks until the reply comes back. That risks an ANR and makes the app feel dead. The check should run without holding the UI. The click should return at once, and the button should not accept repeat taps while a check is pending. Afterwards the same outcomes must follow: "Carregando..." and the list download on success, and the existing popups for an invalid CPF or the connection limit.

Today `ValidaCliente` runs inline in `onCreate` for a saved login, and inline in the `btn_login` click handler. It talks to the server and sets `status_login`, and the handler branches on that field right away. If the server is slow, both the activity start and the click are stuck for as long as the request takes. The fix is to run `ValidaCliente` on a background thread and hop back with `runOnUiThread` for everything that touches views or starts `TarefaBaixarLista`. An AsyncTask would also work, since one already exists for the download. But a plain thread with a UI callback keeps the existing branching intact and only moves where it runs.

On click I read the CPF text into a final local before starting the thread, so the worker never touches the EditText. I disable the button at once to block double taps while the request is out. In the callback I re-enable it, and then the success branch sets "Carregando..." and disables it again. On "B" or "C" the button stays enabled so the user can retry after the popup. The saved-login path in `onCreate` gets the same treatment: validate off-thread, then execute `TarefaBaixarLista` on the UI thread. `status_login` is written on the worker and read on the UI thread. The handoff through `runOnUiThread` should order that well enough, but the field probably deserves a look.

Tests have to change, because results now arrive asynchronously. The saved-login test should set a server delay and assert the login returns faster than that delay. It then waits for the next activity before checking the button text. The error-case test has to reset `ShadowAlertDialog` and poll the main looper until a dialog shows up, rather than idling once.